The user-sync service for the public-cloud 云之家 integration scatters bare numbers through its code. Every outbound operation checks the sync mode against a literal 3, and add and update split users into batches of a literal 500. The config helper and the config defaults do the same with the other sync modes and the deployment mode. Readers have to recall from a comment what 1, 2 and 3 mean, and a typo would slip through silently. I want these values named in one shared place. Runtime behaviour should stay exactly as it is now.

Right now almost every write path in YzjUserPubCloudService starts with the same guard, `if (3 != config.getSyncMode()) return;`. That covers add, update, addOrgAdmin, deleteOrgAdmin, updateOrgById, modifySuperior, updateJobNoByOpenIds and updatePersonProperty, plus the method described as sending every model's openId. The phone and email update methods use the guard differently: they build their result list first, then return it early when the mode isn't 3. The number 3 only means "sync to 云之家" because a comment on YzjConfig.syncMode says so, and that comment lists 1 as disable, 2 as from 云之家 and 3 as to 云之家. The same kind of literal shows up in YzjConfigServiceHelper: `1 == deploymentMode` for the public cloud, `!= 1` for enablement, and `2 ==` in the missing-key message and in useReadKey. It also appears in the YzjConfig field defaults.

The problem is readability and keeping things consistent, not a wrong result. Every site has to agree on what the numbers mean, and only the comment records that. I'll give each meaning a named int constant on YzjConfig: SYNCMODE_DISABLE_CLOUDHUB, SYNCMODE_FROM_CLOUDHUB, SYNCMODE_TO_CLOUDHUB and DEPLOYMENT_MODE_PUBLIC. Then I'll replace each literal with its name. YzjConfig is the right owner because it holds the syncMode and deploymentMode fields, and both this service and the helper already read them through it. An enum would read well too, but getSyncMode and the parsing in the helper work with a plain int. Switching types would change the config's shape and every caller. Int constants keep each guard a simple primitive comparison.

The batch size of 500 passed to BaseBatchHandler.handle in add and update becomes DEFAULT_BATCH_SIZE. I still need to check where that name resolves, most likely this class or YzjService, and confirm that it is 500. The comments on add and update say chunks hold at most 500 users, with 1200 users becoming requests of 500, 500 and 200. If the constant had any other value, the change would quietly alter request sizes. I'm leaving the `userList.size() > 1000` limit in addOrgAdmin and deleteOrgAdmin as a literal. It is a separate limit with its own meaning, and folding it into the batch constant would be wrong.

The values matter most. SYNCMODE_DISABLE_CLOUDHUB must be 1, SYNCMODE_FROM_CLOUDHUB 2, SYNCMODE_TO_CLOUDHUB 3 and DEPLOYMENT_MODE_PUBLIC 1. Otherwise enablement, the public-cloud flag, the read-key path and every service guard would flip. The field initialisers in YzjConfig now refer to these constants, so the defaults must stay at a deployment mode of 1 and a sync mode of 2. The helper's fallback relies on that default when the sync-mode entry is absent. The constants should be `static final` so that using them inside the class's own initialisers is fine.

Beyond YzjConfig, the helper and this service, other code in the project may compare sync or deployment mode against bare numbers. A search for those comparisons is still needed, though missing one would only leave an inconsistency, not a bug.

A test should pin down that each guarded method sends nothing in modes 1 and 2 and does send in mode 3. It should check that the phone and email methods still return their filled result list in the non-3 modes, and that 1200 users still go out as batches of 500, 500 and 200. For the helper, the test should cover three cases: deployment mode 1 sets publicCloud, sync mode 1 disables the config, and sync mode 2 with a non-blank read key moves it into the secret. A final check should assert that a fresh YzjConfig starts with deployment mode 1 and sync mode 2.